In NewsTest, the routine of opening a screen with the network off and the mock server stopped is written out twice: once for the news list and once for the article content screen. Both copies take the device offline, stop the server, start the screen, wait for the "网络没有连接" toast, and then always restore the server and the network. The duplication should go away so both tests share one reliable routine and cannot drift apart.

Today NewsTest has two copies of the same offline routine. Each calls Screens.offline(true), stops the server, and then, inside a try, starts an activity and waits with Server.idleUntil until ShadowToast's latest toast reads "网络没有连接". A finally block restarts the server on port 80 and calls Screens.offline(false). The news-list copy has to keep the started NewsActivity so it can check the cached list. The ContentActivity copy ignores the activity it starts. That is why the copies look slightly different, and why merging them has to keep the return value.

I'll write one generic helper, typed on the Activity class, that takes the screen class and an Intent and returns the started activity from inside the try. The finally block must still run even when the wait times out, so a failure does not leave the next steps offline with no server. Both call sites then reduce to one call. In Server, the awaited-requests wait and idleUntil have the same looping idle-and-sleep pattern, so they can share a private bounded loop: idleUntil keeps its 15000 ms timeout and its "timed out" assert, and the awaited wait keeps 5000 ms with no assert. The existing tests cover the new code. They should still see the cached first title and the offline toast on both screens.